The login dialog's response handler switches on bare server status numbers (10201, 10105, 10106, 10108). This matches the other dialogs in the user center. Readers can't tell what each code means, and the same values are repeated across files. Each case should name its status so the meaning is obvious and stays consistent everywhere.

The handler in DisplayLoginDialog dismisses on 1. It shows a toast for 10201 (failed to fetch the code), 10105 (code expired), 10106 (number already registered) and 10108 (wrong code). In the 10106 case it also cancels the timer and resets mlastTime to 60. Those numbers already have a home in StatusUtil, which other dialogs use for getStatusMsg. So I'll refer to named codes there rather than adding a local enum or leaving comments beside the literals. A local set of constants would just duplicate values that RegisterDialog, the bind-phone dialogs, ForgetPwdNewDialog and QuickRegisterDialog also need. This file probably already imports StatusUtil; otherwise it needs the import, as RegisterDialog does.

The constants must be compile-time ints so they stay legal switch labels. Each must equal the literal it replaces, so the toasts and the timer handling for 10106 behave exactly as before. A test should feed each status into the handler and check that the same message appears and the same timer side effects happen.